In the quote detail screen's dispatch handling, the order queue view is cast to OrderQueueView even though the view holder field is probably already typed that way. These casts are clutter and hide type mismatches. The code should read the field directly and keep the same behavior.

In DispatchRunnable, the QuoteDetailFragment branch takes the fragment's viewHolder (a DetailViews) and reads holder.orderQueueView twice. Once it is read into numberQueue, which gets setLayoutOptions with depth 1 or 5 depending on flag. Once it is read into the final local queue, used when index is positive. Both reads carry an explicit (OrderQueueView) cast. The field in DetailViews is probably declared as OrderQueueView, or is being narrowed to it. That would make the casts redundant and likely the source of compiler or IDE warnings.

I am dropping both casts rather than merging numberQueue and queue into one variable. Merging would be a larger refactor of logic I am not touching. The null check on numberQueue, the flag-to-depth mapping and the index > 0 guard stay exactly as they are. I still need to confirm the DetailViews field type so the code compiles without the cast. There is no behavior to test beyond the existing layout and touchScale paths still working.